The etching flow test registers only one etching, so it never checks what the home screen shows afterwards. We want the test to register two different plates and confirm that the home summary then reports "Nuevos" with a count of 2. That way a regression in how new etchings are counted or displayed on the start screen is caught, not just the history and reports screens.

Today the test logs in and taps NUEVO once. It picks Toyota as the brand, types an invalid plate to trigger the "Formato moto: AA999 o AAA99" hint, then enters BBC12, registers it and waits for "Generar etiquetas". It then checks the DAO record for BBC12 and goes straight to HISTORIAL and REPORTES. Nothing asserts on the INICIO screen, so a wrong count of new etchings would go unnoticed. The simplest fix is to run the same registration steps in a loop over two plates, BBC12 and CCD12. Each pass goes through the validation hint again, so the form is probably freshly reset between registrations. The existing assertion that BBC12 has remoteId 3 stays as is, since it only looks up that plate.

After both registrations I tap INICIO and poll with compose.waitUntil, allowing up to 15 seconds. A plain onNodeWithText check isn't enough because "2" alone is ambiguous and could match anything. So I read the rendered view texts through scenario.onActivity and screenTexts on the decor view, and require "Nuevos" to be immediately followed by "2" in order, checked with windowed(2). Polling also covers the count updating asynchronously once the data is stored. HISTORIAL and REPORTES checks continue afterward unchanged.